In the video player screen, pressing retry after a playback error makes a new player but leaves the failed one running and unreleased. Leaving the screen while the play credential is still being fetched creates a player anyway. Neither should leak a player.

Right now the coroutine that fetches play_auth reads the JSON and, when the value is not blank, switches to the main dispatcher and calls initPlayerAndPlay. It never checks whether the activity is still alive, so a reply that arrives after the user has left builds a player on a dead screen. initPlayerAndPlay also overwrites aliPlayer with a fresh AliPlayerFactory instance. A retry from the error view goes through that same function, so the previous player is dropped without stop or release.

I'll guard the main-thread hop with !isDestroyed and leave the blank and error branches as they are. Inside initPlayerAndPlay I'll stop and release any existing aliPlayer before assigning the new one. Doing this at that one point covers every path that replaces the player. Tests should check two things. After a retry, the field holds a different player and the old one is released. Destroying the screen before the looper runs the reply leaves no player behind.